When I create a new folder on internal storage with a path that runs through an existing file, such as "Docs/a.txt/New", things go wrong. The dialog should simply close, no crash should occur, and the existing file must stay an ordinary file.

Right now `onClickOk` in `FragmentBrowseFile` calls `getFreeDcamDocumentFolder(name)` whenever the dialog isn't cancelled. That fallback is meant for the SD card, where the folder gets made through `rootFile` after the dialog's own mkdirs fails. On internal storage `rootFile` is null, so a failed mkdirs probably ends in that path with a null tree root. The result is either a crash or some attempt to build through the file. The fix is to guard the call with `rootFile != null`, because `java.io.File` was the only route on internal storage. I don't want to add separate validation of the typed path in the dialog. Mkdirs already fails correctly when a parent is a file.

The test belongs in `BrowseTest` right after the existing "New" folder case. It opens the add dialog again with `img_add`, types "Docs/a.txt/New" and clicks OK, then settles. It then asserts that the dialog is no longer showing and that "Docs/a.txt" is still a file. I still need to check that the test fixture actually creates `Docs/a.txt` as a file before this step.